The GIF recording helper, like several neighbouring classes in app.camera, still calls its null checks through `Intrinsics` in a package named `L4` using a one-letter method `e`, and reaches the logger through `Logger.instance`. These names are unclear and tie the code to helpers outside the standard Kotlin runtime. The recorder should use the standard Kotlin runtime's parameter checks and the logger's usual singleton accessor, consistent with the other classes being moved the same way. It must keep the same recording behaviour: pause handling, frame counting, and logging instead of throwing on encoder errors.

Today `addFrame` and `init` begin with `Intrinsics.e(...)` on their non-primitive arguments, `bitmap` and `encodingType`, with `Intrinsics` imported from `L4`. Every debug and error message goes through `Logger.instance`. The rest of the class is plumbing around a `GifEncoder`. `addFrame` returns early when `paused` is set, logs and ignores frames when no encoder exists, and otherwise bumps `frameCount` and encodes the frame. `init` clears `encoder` first and only assigns the new encoder once setup succeeds. `stop` sets `paused`, closes and clears the encoder, and resets the flag afterwards. None of that logic needs to change. The problem is only which helpers and accessors the class depends on.

The other app.camera classes (`UriKt`, `FileUtils`, `MediaStoreHelper`, `ConsentManager`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and to `Logger.INSTANCE`. That means the logger's singleton field is probably being renamed, and this file will stop compiling unless it follows. I could keep a local shim that maps `e` onto the new call, or leave `Logger.instance` as an alias. But that would keep the unclear names alive in one corner while everything around it uses the standard ones. So I replace the import, each `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and each `Logger.instance` with `Logger.INSTANCE`, including the local `logger` variable in `init`.

One edge case: in both `addFrame` and `init` the null check sits outside the `try`. A null `bitmap` or `encodingType` therefore escapes rather than being caught and logged like encoder failures. The null check in `addFrame` also runs before the `paused` test, so a null bitmap throws even while paused. `checkNotNullParameter` is expected to throw on null, and I keep its position so that ordering is unchanged. Whether the old `e` behaved identically still needs a look, but the intent of a parameter null check is the same. I also still need to search the rest of the project for remaining `L4.` imports, `Intrinsics.e`/`Intrinsics.d` calls and `Logger.instance` uses, since other files move alongside this one.

A test should pin down the following. Passing a null bitmap to `addFrame` throws and names "bitmap". A frame added before `init` is ignored with a debug log rather than an exception. After `stop`, `paused` is false again so a later recording accepts frames. And the log calls reach `Logger.INSTANCE`.